Exporting the last report as a PDF or CSV, or opening its detail view, can crash or produce broken output. The stored opening balance is a display-formatted string that does not always read back as a number, and a report that finds nothing leaves the previous balance behind. A failed CSV export also closes the database the report screens share, so later reports stop working. Remarks containing commas or line breaks split CSV rows, and cursors and the file writer are left open. Exports and reports should keep working reliably, one after another.

Today date() and datebw() keep the last report's figures in static fields. op_bal holds the opening balance as text produced by the shared format, and the PDF builder, exportcsv and the detail view all turn it back into a number with Double.valueOf(op_bal). When a query returns no rows, in and ex are cleared but bal and op_bal keep whatever the previous report left. So the detail view can show an opening balance from an earlier range. A null op_bal makes Double.valueOf throw. And whenever format writes grouping separators or a locale-specific decimal mark, which is probably the case for larger amounts or some locales, Double.valueOf cannot read its output.

The fix I prefer is one place that reads an amount back the way it was written. A small static helper can parse op_bal with the same format that produced it, fall back to Double.valueOf if that throws ParseException, and treat null as 0. It has to be static because exportcsv is static and uses format directly. I also considered storing the opening balance as a Double next to the string. That would touch every place that sets and shows op_bal, so I am not doing it. Clearing bal and op_bal in the empty branches of both report methods, next to in and ex, makes a stale figure impossible. The helper then turns the resulting null into a zero opening balance rather than a crash.

The failure in exportcsv is self-inflicted. Its catch block closes indb, the handle the report methods reuse, so one failed write breaks every later report until the fragment is rebuilt. The catch should leave the handle open and only show the toast. ex.getMessage().toString() throws NullPointerException when the exception has no message, so plain concatenation of getMessage() is enough. The BufferedWriter is declared inside the try, so a failure leaves the file handle open. I move its declaration above the try and close it in a finally block, logging any IOException from close.

Remarks are written into the row unescaped. A comma shifts every later column, and a newline starts a new row. Proper quoting is the more complete answer. Stripping newlines and turning commas into spaces is simpler and enough for a free-text remark. getRemarks() must not return null for this. I still need to confirm that the bean always holds a string there.

Resource cleanup matters because these report methods run on every button press. c1 and c2 are opened before the branch, so I close them at the end of each method. readData, c3, c4, c11 and c22 only exist inside the else branch, so I close them there, readData as soon as the bean list is filled. During setup the fragment opens indb a second time without closing the earlier handle. Closing it before reopening avoids leaking the first one. I need to check that indb is already non-null at that point.

A test should pin down these cases. An opening balance large enough to pick up grouping separators gives the right running balance in the PDF and CSV. A report with no rows, run after one with rows, yields an opening balance of 0 rather than the old figure. A remark containing a comma and a newline stays on one row with the expected column count. After an export that fails, for example on unwritable storage, the next date or date-range report still runs against an open database.